In the ringtone screen, the fields holding the delayed ad work have misleading names. The task that sets up AdBuddiz after 35 seconds lives in an "idle" handler with a "stop" task. The fields called "adbuddiz" actually hold the delayed Vungle retry and its placeholder. The comments describing them repeat the mix-up. Anyone reading the back-press or teardown code cannot tell which pending ad call is being cancelled. Please make each field's name say which ad network it drives, with no change in timing or cancellation behaviour.

Today the activity keeps two handler/runnable pairs. In onCreate, idleHandler and stopTask post a runnable that calls initAdBuddiz after 1000*35 ms. The other pair, adbuddizHandler and adbuddizTask, starts as a new Handler with an empty runnable. Its only job is to give onBackPressed and onDestroy something non-null to remove. scheduleAdRetry later replaces that pair with a runnable that calls showVungleAd after 1000*75 ms. So the pair named after AdBuddiz only ever holds Vungle work, and the pair named "idle/stop" holds the AdBuddiz setup. That is the source of the confusion. The comments on scheduleAdRetry and in onCreate repeat it.

The fix is purely a rename, shifting the names by one slot. The AdBuddiz setup pair becomes adbuddizHandler/adbuddizTask. The Vungle retry pair becomes vungleHandler/vungleTask. I considered merging everything into one handler, because both tasks are only ever cancelled together. But each pair is replaced independently, so a single field could lose track of a pending callback. Two clearly named pairs keep the current structure and make the intent readable. Behaviour must stay identical: same delays, same call order, same empty placeholder.

The placeholder in onCreate matters. onBackPressed and onDestroy call removeCallbacks on both handlers unconditionally. If the Vungle pair were left null until scheduleAdRetry runs, leaving the screen early would probably crash. So vungleHandler and vungleTask must still be created up front with the empty runnable. I also need to update the comment there. It should say that adbuddizTask, rather than stopTask, is what eventually leads to the real Vungle task being installed. The scheduleAdRetry doc comment should name vungleHandler/vungleTask. The order of the two removeCallbacks calls has no effect, because removing callbacks from separate handlers is independent.

Every reference has to move together: the field declarations, scheduleAdRetry, onBackPressed, onCreate and onDestroy. Any stale use of idleHandler or stopTask would fail to compile, so the compiler catches misses. A swapped pair would compile fine but cancel the wrong thing only in name, not in effect. The same cleanup pattern is being applied in the other activities, where ad fields such as nativeAd become interstitialAd and hideHandler becomes adTimerHandler. Those changes are independent of this file.

A test should pin down the behaviour rather than the names. With a controllable looper, the AdBuddiz setup should fire 35 seconds after onCreate. The Vungle call from scheduleAdRetry should fire 75 seconds after it is scheduled. Pressing back, or destroying the activity, before either delay expires should leave neither runnable pending. Pressing back before scheduleAdRetry has ever run must not throw.